The redirect activity (BarereActivity) no longer builds against the current analytics package and pending-links holder. It needs to compile again and keep its behaviour: it finishes every pending screen, opens the main screen with the incoming extras, then closes itself.

The activity imports EventTracker from app.analytics2. Its forwarding step calls finish() directly on each entry of PendingLinks.pending before it starts mainIntent and finishes itself. Both spots probably break because of related edits elsewhere. The analytics type now seems to be called AnalyticsLogger, and the pending collection probably no longer exposes its entries as Activity. I import AnalyticsLogger under the alias EventTracker, so every existing call site in this class stays the same and the rename stays out of this file's logic.

For the pending entries I cast each one to Activity before calling finish(). A hard cast fails loudly if some other kind of object ever ends up in that collection. A safe cast would let such an entry be skipped silently. I still need to check what PendingLinks.pending holds now, to make sure every entry really is an Activity. A test should pin down three things: each pending activity is finished, the main intent carries the original extras and FLAG_ACTIVITY_NEW_TASK, and this activity finishes afterwards.